SignStatus no longer matches its base class. BaseResponse now uses a different name for its parse hook and for its status field, so SignStatus fails to build. SignStatus should build again, parse the sign-in data, and report success from the response status code.

SignStatus overrides parse(JsonObject) and reads the day and coin fields when the object is non-null. Its static factory builds an instance and calls parse. isSuccess() compares this.code to 100. The base response type has probably renamed parse to parseResponse and code to status. If so, the @Override no longer compiles and this.code no longer exists. SignInfo is moving to the same names and now calls super.parseResponse. So I rename the override, update the factory call to match, and make isSuccess() test status == 100.

I keep the value 100 and the null guards as they are. A plain rename is all this file needs, and an adapter method would keep the old names alive for no gain. One thing still needs checking. SignInfo now calls super.parseResponse, but SignStatus's override does not appear to. I should confirm what sets status on a SignStatus, because isSuccess() can only be right if it is filled. A test should parse a JSON object with a status of 100 and check isSuccess() is true, then check that a different value gives false, and that day and the coin totals are read as before.